The credential selection view model refers to the lifecycle library through unclear names: an import of `u_2` and a call to `m` on its request stream. Other view models have the same problem. The code should use the library's real mutable live-data type and its background-safe post method, so it builds and reads clearly.

Right now `CredentialSelectionViewModel` imports `androidx.lifecycle.u_2`. It returns `new u_2<>()` when the intent is null or its eligible ids are null or empty. In `postRequest` it calls `requests.m(intent)`. Neither name is part of the lifecycle API. The empty-result case is meant to be a fresh, value-less live data that never touches `credentialStore`, and that behaviour is exactly what `MutableLiveData` gives, so I use it there. For `m`, the method named `postRequest` and the sibling `postPresence` and `postVerification` in `UserConsentViewModel` all point to `postValue`. I prefer it over `setValue` because posting works from any thread, and callers may not be on the main thread.

The same `.m` usage appears in `UserConsentViewModel` and needs the same fix. Other view models probably need a check for leftover odd names too. A test should pin down two things. A null or empty-ids intent should yield live data with no value and no store lookup. A posted request should reach observers of the request stream once main-thread work runs.